The last-viewed search items list re-emits whenever the device's current coordinates change, but it throws those coordinates away. Each entry should show its distance from the current position, and that distance should update as the position changes. Right now the coordinates trigger a refresh and then go unused.

In OfflineFirstWeatherLocationRepository, lastViewedSearchItems combines database.lastViewedSearchItemsFlow() with the store's observed location, mapped to its coordinates and passed through distinctUntilChanged. The combine lambda ignores the second value and returns the items unchanged. A location change therefore causes a re-emission that carries nothing new, and the list can never show distances. The fix is to pass both the items and the current point to a lastViewedSearchItems(items, point) mapping, which attaches distances. I keep the existing combine, so the re-emission trigger stays the same. I also update the doc comment to say the coordinates now provide the distances.

The point is nullable because of the it?.location?.coordinates chain. The mapping must handle a missing location, probably by leaving the distance empty rather than failing. SearchViewModel now reads locationHolder.location.lastViewedSearchItems, so that wiring still needs checking. A test should confirm that distances are computed against the emitted point, that they recompute when the coordinates change, and that null coordinates give items without a distance.